The names of the two home-feed loaders are swapped. The one called loadHomeResources actually fetches the first-page resources, and loadFirstHomeResources fetches the regular home resources. Callers end up hitting the wrong endpoint without knowing it. Each method name should match the endpoint it calls.

Right now loadHomeResources calls getFirstHomeResources, and loadFirstHomeResources calls getHomeResources. Both bodies are otherwise identical. Each one enqueues through enqueueTyped, and a type of 0 selects VideoListBean while any other value selects ImageListBean. So the only defect is the mismatched names. I will swap the method names rather than the bodies. The order of the file stays put, and each name then clearly describes its own body.

Renaming changes what existing call sites hit. HomeChildFragment.loadMedia and LocalVideoChildFragment.refresh both currently call loadFirstHomeResources, which today means the getHomeResources endpoint. To keep them on that same endpoint, I will point them at loadHomeResources. Any other callers of either name across the project still need a look, for the same reason. A test should check that each method calls its same-named API method, and that type 0 still decodes as VideoListBean.